The VIP tests that place a paid or free call to a seller still find the "樱花" seedling through the home screen's sell list. Home no longer reliably shows that listing in that list, so these tests either fail or test the wrong path. The tests should reach the 樱花 seller the way a member now would: search for the breed from home and pick the seedling from the sell hall that opens. That keeps the call-charging and free-call checks covering the real user flow.

Right now `vipCallsFree` takes `R.id.rv_home_sell` from `MainActivity`, waits for it to have children, clicks the 樱花 row, and expects the detail screen to start from `main`. The paid-call test also calls `row(sell, "樱花")` on that home list after going back to `ll_home`. Both depend on the home list holding a 樱花 seedling. That no longer holds, or is not something I want to rely on, so the row lookup has nothing to find.

I'll add a small static helper, `hall(main, breed)`, next to `row`. It clicks `tv_search` on main, takes the search activity with `next(main)`, puts the breed into `et_search`, and presses that screen's `tv_search`. It then reads the first page of the resulting activity through `HomeTest.page(..., 0)` and takes its `rv_qiuggou` list. It waits until `texts(list)` contains the breed and returns the list. Going through search is better than waiting for some other home list, because it is the route a member actually takes to a specific breed. Because the list now belongs to the hall activity and not to main, the detail activity has to be picked up from `(Activity) sell.getContext()`. `next(main)` would miss it.

Some things still need a look. `HomeTest.page` must be reachable from this class. The leftover `while (shadowOf(main).getNextStartedActivity() != null)` drain now only clears main's queue, which should still be harmless. In the paid test, `hall` starts fresh activities again after `ll_home`, so an extra search round is expected. The tests should still check that the detail shows the masked phone and that the charge and free paths behave as before.